View models post raw integers such as 4, 2, 1 and 3 as loading states, and their meaning is kept only in scattered comments. Some of those comments have drifted: one KDoc lists 2 as "loading" and 4 as "usable". Every loading-state value should be a named status so that the intent is readable and consistent across screens.

In AuthorInfoViewModel, fetchAuthorInfo posts 4 before the request and sets 2 once the author info arrives. Read together with the other view models, 4 means progress, 2 means content, 1 means error and 3 means empty. Elsewhere that mapping survives only as comments, and the PlayerPreviewViewModel KDoc contradicts it. The shared LoadStatus codes in com.midavel.base.protocol already name these values. Because loadingState stays an Int LiveData, I can swap the literals for LoadStatus.PROGRESS and LoadStatus.CONTENT without touching observers, and the comments that only translated numbers can go.

The values emitted stay the same, and so does the timing, including postValue versus value. The error path here sets no state, and I leave it that way. The same replacement is needed in the live, blurb, recommend, player preview and author posts view models. Observers that compare against literals probably need a look. A test should check that fetching emits PROGRESS and then CONTENT on success.